The projects content composable re-declares a string of local values (create, onClearCreateError, filters, details, and a block inside the create sheet branch) that simply copy the class's own properties to same-named locals. They add noise, shadow the properties, and make the body harder to read. Remove this redundancy without changing behaviour.

Inside invoke() on ProjectsContentLambda, several blocks open with lines like "val create = create" or "val filters = filters". Each copies a property into a local of the same name and type. This happens at the top of the Box setup, before building the filter sheet's dismiss action, before building the details dismiss action, and in the create branch for onCreate, query, client, location, status and expanded. The locals shadow the properties and hold the same references, so calls such as remember(filters) { CloseFiltersAction(filters) } and remember(details) { ProjectsContentDetailsDismiss(details) } see the same objects either way. One local that does more than copy is canCreate. It reads state.canCreate once so the FAB and the list padding agree, and it stays.

Deleting the shadowing lines should leave the remember keys, the created handlers and recomposition the same. I still need to check that these properties are vals and not getters that compute a new value on each read. If any were getters, a single capture would matter. They look like stable holders, though, so that is probably fine. Existing tests should pass unchanged. The most useful check is that dismissing the filter and details sheets and submitting the create sheet still write to the same state holders.